On the member biometric screen, switching to another member keeps the previous member's authentication flag and captured photo, so the next member can look verified and carry the wrong image. Fingerprint capture also reuses GPS data already captured without checking that the device is in Andhra Pradesh. The USB receiver stays registered after the screen closes, and PID data is written to a fixed path on shared storage. Each member should start clean, location should be re-checked, and these leftovers removed.

Today prepopulateMemberData only fills in fields for the selected member. It never clears isBioAuthenticated, imageStr or the iv_nominee_passbook preview, so state from one member carries over to the next. I'll reset all three at the top of the method: the flag to false, the image string to empty, and the preview back to the stock camera icon. That way every path through the method, direct member biometric or not, starts from the same blank state. A test should select one member, authenticate and attach a photo, then pick another member and confirm the flag is false and no image is kept.

In clickCaptureFingerprint, the GPS activity only opens when gpsData is null or empty. Once a location exists, a later capture skips any state check. I'll also reopen GPSActivity when LOCATION_STATE is not "Andhra Pradesh", compared case-insensitively with the constant on the left so a null state sends the user back to the GPS step. LOCATION_STATE is probably set from the GPS result, but I still need to confirm that. The other biometric screens get the same rule.

USBRecevicer is registered in initialiseRDService and never unregistered. I'll add onDestroy that unregisters it when it is non-null. unregisterReceiver throws if the receiver was never registered, so I need to check that every path that creates it also registers it. Last, savePIDDataToFile writes to a fixed /sdcard path. I'll use getFilesDir() instead, which needs no storage permission. Anything that reads PIDData.txt from the old location needs a look.